The ritual detail day view has no real empty state. When a day has no habits, the screen shows a bare placeholder view and a list that takes no part in layout binding. Users see blank space with no explanation and no obvious way to add a habit. The wanted outcome is a proper empty state for that screen: a title, a message and an "add habit" button, defined as its own reusable layout and included in the day view. The app must also be able to inflate and bind that layout through data binding like any other layout.

The mapper keeps a static table that turns R.layout ids into local integer constants, and a switch that checks a view's tag and builds the right binding class. A layout that is missing from this table cannot be resolved when a parent binding maps its includes or when DataBindingUtil binds it. Right now it goes up to LAYOUT_LAYOUTSOLNEZOBADGE at 226. The day view binding is about to include the new layout_todo_habit layout as its emptyState, and it will call mapBindings with an IncludedLayouts entry for it. So the mapper has to know that layout, or the include cannot be turned into a LayoutTodoHabitBinding.

I plan to follow the existing pattern exactly. I add a new constant, LAYOUT_LAYOUTTODOHABIT, with value 227 so it does not clash with the existing numbers, and register R.layout.layout_todo_habit next to the solne badge entry. I also add a switch case that accepts the tag "layout/layout_todo_habit_0" and throws IllegalArgumentException with the same message form as the other cases. The comment above sLayoutIds says its capacity is only a starting size, so one extra entry fits without changing that number. I could handwrite a bind lookup somewhere else instead, but that would skip the single path every other layout uses.

Other parts have to change with it: the new binding class itself, and the day view binding, which switches emptyState to the contained binding and habitsList from RecyclerView to LinearListView. The layout XML and the fragment code that uses these fields probably need a look as well, since emptyState is no longer a plain View. A test should inflate the day view binding and check two things: emptyState is a LayoutTodoHabitBinding whose button, container, title and message are non-null, and binding a view with a wrong tag gives the expected exception message.